CSTDBStmt is built with bare numbers such as 4 or 5 to choose the execution type. Readers can't tell whether a call does a procedure query, an update or an insert without checking the constructor. Every call site across the modules should name the kind of statement it wants, so mistakes are easier to spot.

CSTDBWriter makes its statement with new CSTDBStmt(4) and then binds procedure arguments on a "GDCP" connection. Other callers also pass raw integers. 1 is used for inserts, 2 for updates and 3 for plain SQL selects. 4 is used with prepareProcedure on reads, and 5 for procedures that write. The meaning lives only in the reader's memory, and a wrong digit compiles without complaint.

I'll reference the named constants in CSTExeType (TYPE_INSERT, TYPE_UPDATE, TYPE_QUERY, TYPE_PROC_QUERY, TYPE_PROC_CUD) and import it wherever CSTDBStmt is constructed. In CSTDBWriter, 4 becomes TYPE_PROC_QUERY. The other callers need the same swap: the archiver switch statements, the decor task and atom task loaders, the MML syntax manager, ParamUtil and the demos. I still need to check that each constant maps exactly to the integer it replaces and that the constructor accepts it unchanged. A test should assert that each constant equals its old value, so behaviour stays the same.